When a user starts a new news search while the list is scrolling, a "load more" request can start before the search results arrive. It reuses the shared load mode and page counter, so results can get mixed or appended to the wrong list. Load-more requests should be ignored until the search finishes or fails.

NewsAdapter keeps one `mode` field that both `search` and `notifyIfNeeded` overwrite. `search` sets `mode` to REFRESH and calls `loader.refresh`. If scrolling then triggers `notifyIfNeeded` before that refresh returns, `mode` flips to LOADMORE and `loadPage` asks for `page + 1` with the new keyword but the old page count. The refresh's `onSuccess` then sees LOADMORE, so it skips the reset of `page` and `clearItems`, and the new results are appended to the stale list. I'll add a boolean that `search` sets. While it is set, `notifyIfNeeded` returns early. I'll clear it in the REFRESH branch of `onSuccess` and in `onError`. Clearing it on error matters, or one failed search would block pagination for good.

A flag is simpler than tracking a request per mode or cancelling loads in flight. It leaves the loader's interface alone. It does not cover a load-more already in flight when `search` is called. If that one finishes first, `onSuccess` treats it as the refresh and clears the flag. That still needs a look. A test should start a search, call `notifyIfNeeded` before the callback, and check that `loadPage` is not called. It should then check that load-more works again after either `onSuccess` or `onError`.